AndesThumbnailBrickData implements UpdatableData through an untyped update that takes Any?. Passing data of another type compiles, then fails at runtime with a ClassCastException. Updates should accept only AndesThumbnailBrickData, so that a wrong argument is caught at compile time.

Right now AndesThumbnailBrickData implements the raw UpdatableData. Its override update(data: Any?) casts the argument to AndesThumbnailBrickData? and hands it to a separate overload. A null argument leaves every field unchanged. A non-null argument of any other type throws ClassCastException. The overload copies each non-null field of data, so no field can ever be reset to null. The cast exists only because the interface gives no type, so the fix belongs on the interface. I make UpdatableData generic over its data type and have this class implement UpdatableData<AndesThumbnailBrickData>. Then one override takes AndesThumbnailBrickData? directly, and the wrapper and the cast go away.

Keeping the Any? override and only adding a type check would still fail late. The generic interface means every other implementer has to name its type parameter too. Callers that pass mismatched data need a look, since they now fail at compile time. The field-merge logic stays the same. Tests should pin down that null leaves all fields unchanged, that null fields inside data keep the current values, and that non-null fields overwrite them.